The Spotify track list adapter is very hard to read and maintain because it is written against types and methods with unclear short names: list items, the load-more listener, the sets and map that hold expanded state, the stream pipeline that builds bundle keys, and calls such as adding the header row, counting items or replacing the data set. Nobody can tell at a glance what the code does. The adapter should be written against the real adapter, collection and stream library APIs it relies on, with behaviour unchanged, so it can be reviewed and changed safely alongside the sibling adapters and fragments.

Today the adapter extends StickyHeaderAdapter with an item type named me.f_2, casts its child to je.c_2.e_2 for load-more callbacks, and keeps expanded state in t.c_2 and t.h_2 containers. bindState, indexOfTrackUri and onBindViewHolder call single-letter methods like f(), i0(), k0(), w0(), K(), Y0() and U(). The code works, but every reader has to guess what each call means. From how they are used, these map onto well-known APIs: the flexible adapter's item interface and endless-scroll listener, the AndroidX ArraySet and ArrayMap, and the Lightweight-Stream-API Stream.

I plan to rename by meaning, not by guessing broadly. f() is used as the loop bound and as the "last position" check, so it is getItemCount(). i0(index) returns an item, so getItem. k0() is compared with the reported total j0 to decide whether more pages exist, which matches getMainItemCount(), the count without headers. K() adds the attribution row once before any tracks, so addScrollableHeader. Y0(items, resetLoader) swaps the list, so updateDataSet. U(position, section) on the listener is onLoadMore. w0() sits beside items.isEmpty() in the first-image condition and becomes isEmpty(). The container constructors keep their initial capacity of 0. One call I am less sure of is vd.i_2.c(context), which feeds isLargeScreen. I am mapping it to SpotifyAppRemote.isSpotifyInstalled(context), and I leave the field name alone for now. The mismatch between the field name and that call needs a follow-up look rather than a silent rename.

For buildBundleKey, the current code wraps a hand-built mapping stream around suffix internals. Stream.of, Stream.concat, map with UppercaseMapper and toArray with StringArrayFactory say the same thing directly: the class name first, then each part uppercased, joined with dots. I prefer this to keeping the low-level constructor, because it no longer reaches into stream fields. The restore path uses Stream.ofNullable on the saved string arrays and collects to a list before addAll. That keeps the existing behaviour of tolerating a missing array, which should give an empty result instead of a crash.

Edge cases to preserve: restore still clears both id sets but deliberately does not clear expandedStates, so restored entries overwrite matching ids and others stay. indexOfTrackUri still skips non-track rows such as the attribution header and returns NO_POSITION on no match. In onBindViewHolder, the load-more request still requires a listener, a positive spanCount, a main item count not equal to the total, and the bound position being the last item. The section is the track's position divided by spanCount. A null collection still zeroes both counts and passes a null list to the data-set update.

This cannot land alone. StickyHeaderAdapter's type parameter and method names must match the library's, so that class probably changes too. The child passed in must implement FlexibleAdapter.EndlessScrollListener, so SpotifySearchFragment and the playlist fragment need the same interface renames. DiscogsResultsAdapter uses the identical key-building and set pattern and should move in step. Afterwards I should check for unused imports such as ObjMap.

Tests should pin down the exact key strings from buildBundleKey, for example the class name followed by an uppercased part. They should cover a restore round-trip where one saved array is absent. indexOfTrackUri should give the right index with the attribution row present. onLoadMore should fire only when the last item is bound and the main count differs from the total, with the expected section value.